When two top-player stats lists are shown, for example goals and assists, both show the settings of whichever was asked for last. Each request for a TopPlayersGoalFragment should keep its own statistics type and player limit, so that separate lists stay independent.

At present getInstance keeps a single TopPlayersGoalFragment in a private static field, instance, and hands back that same object on every call. Each call writes a fresh Bundle into its arguments. A second caller therefore overwrites the TOP_PLAYER_STATISTICS_TYPE and MAX_PLAYER_COUNT that the first caller set. Two containers would also end up pointing at one fragment object. That breaks the fragment manager's expectations, and the static field probably leaks the fragment beyond its host's lifetime.

The fix is to drop the cached field and build a new fragment on each call, attaching its own Bundle. I am keeping the getInstance signature and the public constants, so callers need no change. FRAGMENT_TAG stays as it is, but I still need to check whether callers look the fragment up by that tag when there are several on screen. A test should request two fragments with different statistics types and counts. It should assert that they are distinct objects and that each keeps its own arguments.